In the queue list, and likewise in the file lists, a track with no album art sometimes shows another track's cover after scrolling, because rows get reused. Rows without art should always show the generic audio icon, so users are not misled about which track is which.

In QueueAdapter's bind code, each audio row calls FileUtils.getAlbumArt. When art exists, Glide.with(context).load(art).into(binding.ivPhoto) runs. When it is null, binding.ivPhoto.setImageResource(ResourceIds.drawable.ic_audio) is set directly. A recycled ImageView can still carry a pending or finished Glide request from its earlier row. That request can finish after setImageResource, or Glide can restore its own target, and then the wrong cover overwrites the placeholder. The fix is to cancel Glide's claim on the view with Glide.with(context).clear(binding.ivPhoto) before setting ic_audio. That applies in both art-null branches, the one that uses model.path!! and the one for TYPE_AUDIO.

Another route would be to load the drawable through Glide. Clearing and then setting the resource is smaller and keeps today's look. ItemFileAdapter has the same pattern in three places and needs the same clear. A test should scroll a list that mixes tracks with and without art, rebinding reused holders, and check that the rows without art keep ic_audio.